In the offline field management dialog, confirming with OK while rows are checked makes the old stored field set for the sync id get deleted twice. The confirm path should delete it once and then save the checked rows, so replacing fields does no duplicate work.

When OK is pressed in OffLineFieldManageEdit and at least one row in table_synctablefield is checked, the handler calls tableSet.deleteFieldBySyncId with the sync_id value. It then calls tableSet.saveSelectTableField with the checked list and the same id. saveSelectTableField is meant to clear the old set for that sync id itself before it writes the new rows. So the explicit delete in the dialog is redundant, and the old fields get deleted twice. I still need to look inside saveSelectTableField to confirm it really deletes first, and that it runs the delete and the inserts together.

The fix is to drop the handler's own delete and let saveSelectTableField own the whole replace. I am not taking the delete out of the save method instead, because keeping both steps in one place gives other callers the same behaviour. The case with nothing checked stays as it is: no delete, no save, and the dialog closes with the stored fields unchanged. I will update the comment to say where the delete now happens. A test should check two things. After OK, the stored fields for the sync id are exactly the checked rows. With nothing checked, the stored fields are untouched.